The test helper's click waits out the screens' one-second click throttle using only its own record of its last click. Clicks that other code makes also hit the throttle, so a later test click can be silently dropped and the test becomes flaky. The helper should reliably wait out the throttle however the previous click happened.

Right now `click` sleeps until `lastClick + 1100` milliseconds have passed, where `lastClick` is a field of this support class. The throttle itself lives in `BaseActivity` as a static `lastClickTime`, and every screen shares it. A click that does not go through this helper therefore moves the throttle forward without moving `lastClick`. The helper then thinks enough time has passed, the screen drops the click, and the test fails with an unclear timeout. I want to read `lastClickTime` by reflection and wait from whichever is later, `lastClick` or the throttle's value.

Reflection is clumsy, but the field is private, and I would rather not open production code just for tests. Because of the reflection, `click` and `clickInDialog` (which probably calls `click` through `clickText`) both need to declare `throws Exception` and not just `InterruptedException`. Callers that already throw `Exception` need no change. A useful test is one where a screen click happens just before a helper click, and the second click must still take effect.